Tests that capture screenshots should save the whole window as the user sees it, so the PNGs can be used to review screens. This includes the parcels shopping list, the lock screen, settings, about, imprint, help and Smart Inbox overview. Every test that saves a screenshot should use the same shared capture behaviour.

In ShoppingListFragmentTest, the test waits with idleUntil until the ShoppingListFragment's shopping_list contains a "Shop" row. It then calls saveScreenshot(activity, "parcels") from testsupport and checks the shop_name and order_details texts. I want every screenshot taken through one helper that draws the activity's window decorView onto a bitmap and writes it to target/<name>.png. The image then matches what a user would see. I'm using a new helper instead of adjusting the old one at each call site. That keeps one definition, and LockScreenActivityTest, HelpAndFeedbackActivityTest, SmartInboxSettingsOverviewActivityTest and SettingsScreenTest switch to it as well.

For this file, only the import and the one call change. The "parcels" name and the assertions stay the same. The helper clamps width and height to at least 1, so a window that has not been laid out still gives a bitmap instead of a crash. Its doc says the test class needs @GraphicsMode(NATIVE), so I still need to check that this class has it. Otherwise the PNG will probably be blank. The test should still find the "Shop" row with "2 books" and write target/parcels.png.